When a user changes their avatar, the old avatar file is wiped from the avatar folder before the new image is even saved. If saving the crop fails or the upload fails, the user loses the avatar image that their stored profile still points to. A failed save can also trigger an upload with a missing or leftover path. The old avatar should stay in place until the new one is saved and uploaded, and only the latest file should be kept after that.

Right now the crop result handler empties Constants.PATH_HEAD with FileUtil2.clearDirectory whenever the folder already exists, and only then saves the bitmap under a timestamped name. It calls uploadAvatar(newAvatarPath) whether or not AppUtil.saveBitmap returned a file. So a null result still leads to an upload, using either null or a newAvatarPath left over from an earlier attempt. The current avatar file is gone by this point, yet the studentDao record and the loginUserBean photo path still hold its "file://" URI. If the save or upload fails, that URI points at nothing. The cause is the order: the cleanup runs before we know the replacement succeeded.

I'll stop clearing the folder up front and only create it when it is missing. The upload call moves inside the avatar != null branch. The cleanup moves to the point where studentDao.updateHeadPhoto and the global login info are updated, which is probably the upload-success path. There I list PATH_HEAD and delete every file whose absolute path differs from newAvatarPath. listFiles can return null, so that needs a guard. I keep timestamped names rather than a fixed filename, because the display options cache by URI.

A test should check three things. A failed save uploads nothing and deletes nothing. A failed upload leaves the previous file on disk. A successful upload leaves exactly the new file in the folder.